On the member management screen, locking or unlocking a member from a later page of results leaves the listing out of step with the pager: the rows shown do not match the page the pager reports. Going through several searches also makes paging behave oddly. On top of that, when a lock, unlock or search fails, the admin sees nothing and the grid just keeps its old rows. After a lock or unlock, the screen should show the first page of results, matching the pager. Paging should stay consistent across searches, and failures should be reported to the admin.

In search(), the pager is set up with the limit, the active page is set to 0, and a new OnPagingEventListener is attached each time. Every search therefore stacks one more listener on the same paging component, so a page click is probably handled once per earlier search. refresh() recounts before calling search(), but it leaves offset where it was. After an unlock on page two, the pager is reset to page 0 while the query still uses the old offset. That is the mismatch.

I will attach the paging listener once in doAfterCompose, right after limit is read, and take it out of search(). I could remove existing listeners before adding a new one in search(), but registering it once is simpler and the listener does not depend on per-search state. In refresh() I will set offset to 0 before reading the filters, so the recount, the listing and the pager all start at the first page. I will not try to keep the admin on their current page, because the recount after a lock can change the total and that page might no longer exist. The catch blocks that only print the stack trace or log the BusinessException will also show the message in a Messagebox using the va.common.error label, so failures are no longer silent.

A test should fill more than one page, unlock a member from page two, confirm both dialogs, and check that a full first page of rows (10 in the test) is listed again. It should also check that a later search with a restrictive date still filters correctly.